An upload that fails while fetching its token or config today ends silently: the caller's callback never fires, so screens wait forever and tests can only sleep and hope. A cancel requested for a file that has already finished also lingers and can break a later upload of that same file. Every failed upload should report its failure, and a cancel should affect only an upload that is actually running.

When the token request fails, or the config comes back null or lacks the section for the upload type, QiNiuUpload only clears `uploading` and returns. The callback is never told. That is why the token-failure test loops `Ui.idle()` with 20 ms sleeps: nothing signals that the attempt is over. Once each of those early returns calls `callback.onFailure`, the test can wait on `failed.failure != null` and then show that a fresh server accepts the next upload. Cancel state has a similar gap. `cancelCallback` and `cancelFilePath` outlive the upload they were meant for, so a cancel aimed at a finished file can still stop the next upload of that path. I clear both when a new upload starts. A cancel for a file that is no longer uploading should be answered at once.

The cancel test needs to pin down three things. First, a cancel issued after `done` finishes raises the count to 2 right away. Second, the following upload of the same file reaches a url, and the count stays at 2. Third, a cancel issued while "c" is in flight still works: `stopped` fails with no url, and the count reaches 3. For that last cancel I pass a null path, which should target whatever is running; I still need to check that `cancelUpload` treats null that way. Because the cancel state is now cleared at upload start, the cancel has to come after `startUpload`. The test already orders it that way.